The hero stat block's accessor names don't match what they hold. The hero's level is set through `setCapacity`, and the star or ascension count through `setXp`/`getLevel`. Callers keep mixing them up. Tests and screens should be able to set a hero's level under a name that says "level".

In this test, the Dragon Lady's level is raised to 5 so that its skills can be upgraded, and that happens through `setCapacity(5)`. Only the trailing comment ("its level") explains that capacity means level here. Elsewhere the confusion shows up in real reads. One hero-card test compares the star count against `getLevel()` and reads the level through `getGold()`. `PlayerAccount` sets xp from `getLevel()`. So "level" in the current names often means ascension, and that kind of misreading is easy to make.

I'm renaming the accessors to match their meaning rather than adding comment-only fixes or aliases, because two names for one field would let the confusion continue. Level becomes `setLevel`/`getLevel`, and stars become `setAscension`/`getAscension`. Every caller has to move over together, including the screens, the tutorial's Dragon Lady check, and the sibling tests that set hero level the same way. Here I only swap `setCapacity(5)` for `setLevel(5)`. The test should still pin that skill points get bought when they run out, with the hero at level 5.